The startup report and the launch report in DrawingApi each build the same form by hand: time, mac and versionCode. The two copies can drift apart. The code should keep one way of building that report form, and both report endpoints should send exactly what they send now.

Today syncTime posts to "report/start" and reportLaunch posts to "report/launch". Each builds its own FormBody with the fields time, mac and versionCode, using String.valueOf on every value. The two bodies match character for character, so only the path differs. I plan a private static report(path, time, mac, versionCode, callback) that builds the form once and calls post. Both public methods then hand off to it. Their signatures and javadoc stay as they are, so callers don't change.

I'm not using a shared FormBody builder helper that returns only the body. The post call is also duplicated, and folding in the path removes it as well. A null mac still becomes the string "null" through String.valueOf, exactly as before. The new Robolectric tests start a local BackendServer and run the launch flow through MainActivity. They probably cover these calls indirectly. A test worth having would check that each path receives those three fields unchanged.